The client's Sprite class can only be built from an image that is already in memory. It has no way to load an image file from the cache folder by name. It also cannot draw a sprite using each pixel's own alpha, so semi-transparent artwork and the generated item icons can't be drawn correctly. This blocks the spawn search and the other screens that show item icons and custom images. Loading an image by its path under the cache folder should work, and a missing or unreadable file must not crash the client. A per-pixel-alpha draw is needed where a pixel with no alpha byte counts as opaque and 0 stays transparent.

Right now Sprite takes a BufferedImage, copies its ARGB pixels and, unless keepAlpha is set, masks each one down to 0xffffff. There is an existing draw that blends every visible pixel with a single alpha supplied by the caller through Rasterizer.blendPixel. Callers that want an image file from the cache folder have to read it themselves. None of the drawing paths respects a pixel's own alpha byte.

I'll add a constructor that takes a path and keepAlpha and hands off to the image constructor. The path is resolved against ClientConstants.getCacheDir() and read with ImageIO. ImageIO.read returns null for a format it can't decode and throws for an I/O problem. In both cases I fall back to a blank 1x1 ARGB image so the screens still come up. I only print the stack trace on an IOException. Putting the read in a static helper keeps the delegating this(...) call possible.

For the new draw I follow the clipping loop of the existing blended draw, including the drawOffsetX/drawOffsetY shift. Each pixel supplies its own alpha. The edge case is 24-bit content: cache sprites, and the item icons ItemDefinition.getSprite renders into a fresh 32x32 sprite, carry no alpha byte. Read literally, such a pixel would be fully transparent. So an alpha of 0 on a non-zero pixel means opaque and is passed as 256, and any other alpha is passed as alpha+1 to line up with blendPixel's scale. A pixel equal to 0 is skipped. A test should draw a half-alpha red pixel, a plain blue pixel and a 0 onto a 3x1 area, and check they come out as 0xff7f0000, 0xff0000ff and untouched 0.